The start and end time fields in the potential-customer filter dialog open their pickers through an old time-selection utility. The rest of the customer screens are moving to the shared date picker. The filter dialog should use that same picker so it behaves like the other screens, and so the old utility can eventually go away.

Right now showStartTimePicker and showEndTimePicker each build a TimeSelectUtil, then call selectTime with requireContext() and an anonymous TimeSelectListener. That listener writes the chosen string into binding.etStartTime or binding.etEndTime. The code around it is already dropping custom wrappers: the customer-entry activity now calls the picture selector library directly. So I want this dialog on the common DatePickerHelper instead of the older util. I'll keep the TimeSelectListener callback unchanged, so the way each EditText is filled stays exactly as it is. The switch is the import plus one show call per method, with no local variable.

I still need to check that DatePickerHelper.show accepts a Context and a TimeSelectListener, and that it returns the same string format. The filter probably parses these fields later. A test should open each picker, pick a date, and assert that the right field, start or end, gets the expected text.